On the one-player screen, every surface change (rotation, resize, coming back from the background) schedules one more game task on the same timer. The earlier tasks keep running, so the game steps and draws several times per tick, and the play speeds up. A new surface change should take the place of the running task instead of adding another one next to it.

Right now `surfaceChanged` in `Pantalla1Jug` stores the holder and calls `comienza()`. That method builds a new `TimerTaskArg` and schedules it on the shared timer with a 100 ms delay and a `MILLIS_BET_STEPS` period. It overwrites the `task` field and never stops the old task. After two surface changes, two tasks advance and paint the game. The smallest fix that keeps the existing timer is to have `comienza()` cancel the task already in the field, if there is one, before it schedules the new one. Making a new Timer would also leave a thread behind. The same problem exists in `Pantalla2Jug`, so I make the same change there. While I'm at it, `pintar()` should skip drawing when `lockCanvas()` returns null rather than pass null to `onDraw`.

The test builds the screen with a Timer I create and pass in. It calls `surfaceChanged` twice with a bitmap-backed holder, the second time at a different height, and then checks that `timer.purge()` returns exactly 1. The first task is still 100 ms from its first run at that point, so it is cancelled but still in the queue, and purge removes exactly that one task. If the old task were never cancelled, purge would return 0. At the end the test cancels the timer so no thread is left running.